The measurement service wrapper in this file depends on helpers and types whose names, such as m.a_2.c, n5.a_2.k, e4.a_2, e4.c_2 and e4.d_2, are unclear. They say nothing about what they do. That makes the code hard to read, maintain and build against. Callers cannot tell which request objects the deletion and registration methods expect.

I want the wrapper to use plain, well-known platform and androidx building blocks for its executors, result callbacks and request parameters. The behaviour of status queries and source and trigger registration should stay as it is today. The public method signatures should name the androidx privacy-sandbox measurement request types.

Right now, getMeasurementStatus, registerSource and registerTrigger each call MeasurementManager inside suspendCancellableCoroutine. Each call passes an executor taken from an unclearly named object (m.a_2.c, m.a_2.d or m.b_2.c). It also passes a receiver built by n5.a_2.k(continuation), which I read as an adapter from the continuation to an OutcomeReceiver. The last three methods take parameters typed e4.a_2, e4.c_2 and e4.d_2. I cannot tell from those names what the parameters are.

I will swap the executors for Runnable::run, so the callback runs directly on whatever thread the platform delivers it on. That is enough because the continuation only needs to be resumed. I will swap the receivers for androidx.core's continuation.asOutcomeReceiver(), which covers the result and error cases without a hand-written adapter. I am not writing a local helper, because the core-ktx extension already does exactly this.

The field initialised from context.getSystemService(MeasurementManager::class.java) is declared non-null, but that call can return null. I will add !! so a missing service fails right there, at construction, where the device comment already sits. Callers on devices without the service should probably check for it first.

For the parameter types I will import DeletionRequest from androidx.privacysandbox under the alias AdsDeletionRequest. The alias is needed because the body already uses the platform DeletionRequest.Builder. I will also import WebSourceRegistrationRequest and WebTriggerRegistrationRequest. The mapping for deleteAllRegistrations still needs a look, because a trigger request type there is surprising.

Callers that passed the old types will have to be updated. Tests should check three things:
- getMeasurementStatus resumes with the status the manager reports.
- Errors passed to the receiver surface as exceptions from the suspend calls.
- Cancelling the coroutine does not break anything.